In the course list screen, a failed "load more" request loses a page. Paging for both "my courses" and "subscribed courses" advances as soon as the user scrolls, whether or not the data ever arrives. After an error, the next attempt skips that page, and the retry button can reload from the wrong point. Paging should advance only when a page actually loads, and retry should start the list over cleanly.

Today `loadMore` runs `page++` before calling `loadCoachLiveCourseList` or `loadSubscribedCourseList` with `false`, so it appends. If that request fails, `page` stays advanced and nothing was appended. The next scroll asks for the page after the missing one, and that page is lost for good. The retry listener on `loadingLayout` reuses the same `page` with `true`, a replace load. After a failed append, it reloads a middle page as if it were the whole list. The cause is that the counter tracks requests made rather than pages received.

I'll have `loadMore` request `page + 1` without touching the counter. The success callback, which already gets `isRefresh`, does `page++` only when `!isRefresh`. That way the counter moves exactly when appended data reaches `mAdapter.setUserLiveList`. I could roll back `page` in the error path instead, but that means finding every failure route in the presenter, and it still leaves a window where the counter is wrong. The retry listener is a full replace load, so it sets `page = 1` first. Refresh paths that pass `true` probably reset `page` themselves already, and that still needs a check. Tests should show three things: a failed append followed by another `loadMore` asks for the same page number, a successful append bumps `page` by one, and a retry asks for page 1.